The click listeners and activities are typed against an unclear base type, `g_2`, instead of the standard AndroidX activity class. That makes the code hard to read and ties it to an opaque dependency. The activity host should be the standard AppCompat activity throughout.

Right now `ActionClickListener` stores its host as `g_2` and takes one in its constructor, together with a mode. Per the doc comment, mode 0 needs a `MainActivity` host and other modes need a different activity. The `g_2` name says nothing about what it is, and the activities that build these listeners extend `g_2` too. If I switch only the activities, their `this` stops matching the constructor parameter, so the listener type has to move to `AppCompatActivity` at the same time. The mode-dependent casts inside the click handler stay the same. They still rely on the caller passing the right activity for the mode.

The same swap applies to `SaveOrPickListener`, `ModeClickListener`, and to `ThirdActivity`, `AlbumActivity`, `FeedbackActivity`, `SplashActivity` and `PhotoActivity`. I also need to check that every activity handed to these listeners now extends `AppCompatActivity`. A test should build the listener with each expected host for each mode and confirm a click reaches the right screen without a cast failure.